When the client opens a page from its own local web container, the runtime renders it with its default render kit rather than the client's. The client's pages then come out looking and behaving like ordinary web pages, not like client pages. The browser that shows a local application page needs to tell the runtime which render kit to use, which is the client's HTML_RCP kit. The local container's page runtime also has to actually provide the client's render kits. The platform test should confirm both of these, so that a regression shows up (P5-04).

Right now XspXulRunnerBrowser.setRenderKit only records the URL in _renderKitUrl, so that a full refresh can open it again. Nothing in that call tells the runtime which render kit to render with. The runtime picks its render kit from the com.ibm.xsp.renderkit-id cookie. If the request carries no such cookie, it probably falls back to its default kit, and the client's pages come out as plain web pages. Whether the local container's JSF runtime registers HTML_RCP and HTML_EXT at all also needs a look. The test can check that directly, and anything missing in the other bundles has to be fixed there.

The fix belongs where the browser learns its render kit URL. When setRenderKit gets a non-null URL, it sets a cookie for that URL with the value com.ibm.xsp.renderkit-id=HTML_RCP and path=/. It takes the name from RcpRenderKit.HTML_RCP_RENDER_KIT rather than a repeated literal. A query parameter on every navigation would be the other choice. It would have to survive redirects and in-page links, while a cookie scoped to the path goes along with every request. A null URL clears nothing and sets nothing, so only the stored field changes.

In MailShellPlatformTest.shellJobsRunUpToTheCore I extend the existing fake server that answers 500. Its handler records each request's Cookie header into a CopyOnWriteArrayList, because Jetty calls the handler on its own threads. After the part shows "Error 500", the test asserts that the first recorded request carried com.ibm.xsp.renderkit-id=HTML_RCP. That pins the cookie to the very first request, not some later one. It passes the list as the assertion message, so a failure shows what actually arrived.

The test also checks the runtime side, before it repoints the http port at the fake server. First it asserts that the container manager's getPort is positive. Then it asks for the RenderKitFactory through FactoryFinder, from inside the com.ibm.xsp.core bundle. To do that it swaps in the thread context class loader from that bundle's BundleWiring and restores the test's own loader in a finally block. It requires getRenderKitIds to include both HTML_RCP and HTML_EXT, and it prints the ids it found if not. The class header comment also needs to mention P5-04.